The ad managers have fields whose names say nothing about what they hold. In the banner manager, `adLimit` holds the smaller side of the screen, and `tertiaryKey` is the map from holder id to the loaded `MMAdBanner`. The feed and template loaders have the same problem. Anyone reading the sizing code or the destroy/cache/remove paths has to trace each field back to its assignment to understand it. The fields should be renamed so their names describe their contents, and behaviour should stay exactly as it is.

In `BannerAdManager.init`, the code reads the screen size from `DeviceInfo.getScreenSize`, stores the first dimension in `adLimit`, and then lowers it to the second dimension if that one is smaller. So the field ends up holding the shorter screen side, not any kind of limit. That value goes into `DensityUtils.getBannerWidth` when the view width is computed, and the banner height is then set to 54/360 of that width. The `tertiaryKey` SparseArray stores each `MMAdBanner` under the holder's id, next to `containerMap` and `readyAds`. Neither name tells the reader this, which is the whole problem.

I'm renaming `adLimit` to `screenMinSide` and `tertiaryKey` to `banners`. `banners` matches the style of `containerMap` and `readyAds`. `screenMinSide` matches the field of the same meaning in `FeedAdLoader`, which I'm renaming from its own `tertiaryKey` in the same pass. Both classes compute the value the same way, so a shared name makes that easy to see. I also considered pulling the min-side computation into a shared helper. I'm not doing that here, because this change should be a rename only.

Inside this file, every use has to follow the rename. That covers the assignments in `init`, the `getBannerWidth` call, the `put` after the listener is set up, and the `size`, `keyAt` and `remove` calls in `destroyAll`. It also covers `cacheAd` and `removeAd`. `destroyAll` walks the array backwards so that removing entries doesn't shift the ones it hasn't visited yet. I'm keeping that exactly as it is. Both fields are public, so other code may access them directly. I still need to search the project for outside references to `adLimit` and `tertiaryKey` on this class and update them. Reflection or string-based access wouldn't be caught by the compiler, so I should look for that too. `FeedAdLoader` and `TemplateAdLoader` get matching renames of fields, parameters and one method (`showAd2` becomes `showTemplateAd`). Their call sites need the same check.

Nothing here should change behaviour. A test should check that after `init`, `screenMinSide` equals the smaller of the two screen dimensions in both portrait and landscape. It should also check that `destroyAll` empties `banners` and removes the matching containers, and that `cacheAd` removes the holder's entry from `banners` and adds the holder to `readyAds`.